Several game tests carry casts that do nothing. In this file, ModItems.VERTEX_CORE.get() is cast to MainboardItem before being passed to PartSourcing.findReplacement. Other tests cast to RamItem and ItemContainerContents in the same way. These casts add noise and compiler warnings. The tests should read cleanly with the same behaviour.

In the early-catalog test, the loop steps the date from 2009 in five-month increments. For each date it calls PartSourcing.findReplacement with an explicit (MainboardItem) cast on ModItems.VERTEX_CORE.get(). It then checks that no early-catalog part is chosen. The cast is probably redundant because the registry holder is likely already typed as MainboardItem, or the parameter accepts the supertype. Either way, the cast neither narrows anything nor changes which overload is picked. I still want to confirm that findReplacement has no overloads on Item that the cast was disambiguating.

The same cleanup applies elsewhere. The (RamItem) casts around ServerResources.ramMb go. So do the (ItemContainerContents) casts on getOrDefault, since the typed DataComponents.CONTAINER with an EMPTY default already returns ItemContainerContents, and var keeps the type. No assertions change. The tests only need to compile without warnings and keep passing.